The Yumi interstitial adapter subscribes to and handles the event bus using the bare number -6, with only a comment saying that it destroys the interstitial. Readers must take that mapping on trust, and a typo could go unnoticed. The adapter should refer to the main-activity destroy event by its name, with the destroy behaviour unchanged.

At present the YumiInterstitialAdapter constructor calls addListener(-6, this). The onEvent switch has a case for -6 that calls interstitial.onDestory() when interstitial is not null. The literal only makes sense through the comment beside it. The CommonEvents class already gives these ids names: the other Yumi adapters and the purchase managers are being moved to it in the same effort, and they use MAIN_ACTIVITY_ON_DESTROY where they used -6. So I import CommonEvents and use CommonEvents.MAIN_ACTIVITY_ON_DESTROY in both the registration and the case label. I also update the comment so it names the event and not the number.

A switch case label needs a compile-time constant, so the named field has to be a static final int. Its use elsewhere as a case label suggests it is. The value of the field still needs a check: it must equal -6, or the adapter would silently stop reacting to destroy. The null guard and the existing onDestory call stay as they are. A test should fire MAIN_ACTIVITY_ON_DESTROY on the bus and confirm that the interstitial's onDestory is called once, and that nothing happens when interstitial is still null.